Audio and video durations display wrong minutes when the device's time zone is not a whole-hour offset from UTC. In a zone such as Asia/Kolkata, a 30-second position can show 30 minutes too many. The player's current and total time, the file attribute dialog and the grid items should all show plain minutes and seconds for a duration, whatever time zone the device uses.

The player listener passes the current and total times, in seconds, to `P_2.b(sec * 1000L, "mm:ss")`. That helper's name is unclear, but it takes an "mm:ss" date pattern, so it probably treats the duration as a point in time and renders it in the default time zone. The attribute dialog does the same through `P_2.b`, and the grid item does it through `TimeUtils.millis2String`. A zone offset by half an hour moves the minute field, so the displayed duration is wrong. Adding a UTC formatter to each call would still run a duration through date logic. I'd rather compute the fields directly: in the listener, `sec / 60 % 60` and `sec % 60` with `%02d:%02d`. The `Locale.getDefault()` argument only controls how the digits are rendered. Whole hours stay dropped, matching the existing "mm:ss" behaviour and the grid comment (3700000 ms shows 01:40).

The other two sites hold milliseconds, so they divide by 60000 and by 1000 before taking `% 60`. After that, the `P_2` and `TimeUtils` imports can go. The test setup currently pins UTC, which hides the bug. It should set Asia/Kolkata instead and assert that 30 of 120 seconds renders as 00:30 and 02:00, with the seek bar max at 120 and progress at 30.